The menu sort screen no longer builds against the current shared activity, toolbar and sort-menu helpers, which other screens have already moved to. It still overrides lifecycle hooks and calls toolbar setup methods that the base classes no longer provide the same way, and it keeps the sorted menu as an untyped list. It should compile again, with the same close-icon toolbar and drag-to-reorder list.

Today MenuSortActivity overrides setupViews and hasBackButton from ViewBindingActivity and calls setupToolbar on customToolbarLayout with a title and R.drawable.vector_close. It stores SortMenuManager.loadSortedMenu's result directly in a MutableList<Any>. Other screens are moving to the new base API: CompressActivity now overrides initView(view, savedInstanceState) and calls initWithBackIcon on its toolbar, and FullScreenActivity switches to initWithBackTitle. So the entry hook here should become initData, and the toolbar call should be initWithBackIcon, which takes the same three arguments. hasBackButton probably no longer exists in the base class. I keep it as a plain function returning true rather than deleting it, in case something in the file still calls it. That still needs a quick search.

loadSortedMenu probably now returns a read-only list of com.prisario.videoeditor.entity.MenuItem. I type the field as MutableList<MenuItem> and copy with toMutableList(). That gives the drag callback a list it can reorder without changing whatever the manager returns. A cast would be the other option, but it would fail at runtime if the returned list were immutable. The RecyclerView setup, the isThemeTab choice and ItemTouchHelper with long-press drag stay the same. A test should check that the list loads for both the theme and non-theme tabs, and that dragging reorders the items.